The ranking period store reads the start and end of a LongRange through the unclear accessors c() and d(). These no longer match the range type the rest of the code is moving to, the standard Kotlin one. The store should read bounds through the standard range API so it builds against that type. Saving a period and detecting a change must work exactly as they do now.

Today savePeriod turns a range into a pair of Longs from c() and d(), and turns a null range into a pair of two nulls. The update logic compares the old and new periods by the same two accessors. An identical period gives (false, false) and is not written. A changed period is saved and gives (true, flag), where the flag is true only when the start moved. With no stored period the result is (true, true). The problem is only the accessor names. The codebase is switching to real library types, for example kotlin.Pair's component1()/component2() elsewhere, and kotlin.ranges.LongRange exposes getFirst() and getLast() instead of c() and d().

I swap in getFirst() for the start and getLast() for the end everywhere and leave the control flow alone. Both return primitive longs, so the == and != comparisons stay value comparisons. The comment still says "c()" and "d()" and probably should be reworded. Tests should pin down four cases. An identical range gives (false, false). 10..20 followed by 10..30 gives (true, false). 10..20 followed by 5..20 gives (true, true). No prior period gives (true, true). One more check: saving null stores a pair of two nulls.